The in-app message paths in the test suite still use two separate display types, MessageDisplay for the click-through flow and InAppMessageDisplay for the dismiss-button flow. The production listeners (ClickHandler and ActionClickListener) now work on the single Firebase in-app messaging display and its callbacks instead. The test for the click, custom-tab and dismiss scenarios should build its displays the same way the listeners expect, so that it compiles and so that it exercises the real casts and field names. If it does not, these behaviours go unchecked.

At the moment the test builds a MessageDisplay for the two click scenarios and an InAppMessageDisplay for the dismiss-button scenario. The helper showMessage takes a MessageDisplay and fills in its message, callbacks and view fields. The assertions then read display.message and second.message to check that the message was cleared after the click. The dismiss scenario already sets fiam.inAppMessage and fiam.callbacks, because that older type used those names.

The listeners have moved on. ClickHandler's default branch now casts its owner to FirebaseInAppMessagingDisplay, reads its FirebaseInAppMessagingDisplayCallbacks, and on the custom-tab path calls removeDisplayedFiam and then sets inAppMessage and callbacks to null. ActionClickListener casts its target to the same class and clears the same two fields. If the test passes a MessageDisplay to ClickHandler, the cast fails at run time. The old imports probably no longer resolve either, since the listeners dropped them. The test has to hand the listeners the same type they cast to.

I'll use FirebaseInAppMessagingDisplay for all three displays: display, second and fiam. I'll also change showMessage's parameter type and have it write inAppMessage instead of message. The checks after each click then read display.inAppMessage and second.inAppMessage and pass them to assertDismissed. That keeps the test asserting what ClickHandler actually clears.

Nothing else in the scenarios needs to change. The DisplayCallbacksImpl construction stays as it is, as do the inline scheduler and the package-manager shadows for the browser and the Chrome tab service. The VIEW-intent flag check and the custom-tab session extra check also stay the same. Only the display type and its field names differ. The test still writes display.view directly and reads display.view back, so the Firebase display class in this project has to expose a writable view field. I need to confirm that, and also check that the other fields are public and non-final where the test assigns them. The two old imports, app.display.MessageDisplay and app.inappdisplay.InAppMessageDisplay, go away.

There is one edge case. In the collection-off case, showMessage passes false, and ClickHandler still reads callbacks as non-null because the helper always sets them. The "nothing recorded" outcome therefore depends on CollectionSettings, not on the null check, and that does not change here. In the dismiss scenario the callbacks are built with a null scheduler bundle. Whether messageDismissed copes with that does not change either.

The test should keep pinning down several things. On the VIEW path, the click is recorded after the impression and the intent carries both NO_HISTORY and NEW_TASK. With collection off and the tab service present, the link opens as a custom tab with the session extra. In every path, the view is detached and inAppMessage and callbacks end up null on the Firebase display. The dismiss button should report the dismissal only once, so a second click cannot re-dismiss.